In the HUD code that draws the Storm Bearing hit indicator, the local variable for the Y position of the two pips is named `ltY`. The name is unclear and does not say what it holds. Rename it so it describes the pips it positions. Rendering must not change.

When the player has the Storm Bearing equipped, the code reads `getBearingHits()` from the steam component. It then draws two 8×8 pips from `STEAM_HUD` at `barX + 17` and `barX + 29`. Both pips sit at a Y of `barY - 9`, and each uses texture U 8 or 0 depending on whether hits reaches 1 or 2. That Y value is stored in `ltY`. The name is unclear, and a reader has to guess what "lt" means, even though the comment just above says these are two small pips. Renaming it to `pipY` ties the variable to what it positions and matches the comment.

This is a rename only. The value, offsets, texture coordinates and hit thresholds all stay the same, so on-screen output is identical. The variable is local to this block, so no other code in this file refers to it. Nothing needs a new test. A quick in-game check that the pips still appear above the pressure bar is enough.